VerificationActivity_MembersInjector declares its contract and its provider fields in terms of two types with unclear names, `b_2` and `h_2`, imported from the packages `Kc` and `Wc`. Readers cannot tell what these types are. The class also does not present itself as a standard Dagger members injector, even though that is its job. It should implement Dagger's MembersInjector and take Dagger Provider instances for Picasso, LoginNav, VerificationPresenter and ThirdPartyWalletsOutbound. Its behaviour must stay as it is: store the providers and resolve nothing until injection runs. Other injectors in the codebase are getting the same treatment, and this one has to match them.

Right now the injector implements `b_2<VerificationActivity>` and holds four `h_2<...>` fields: Picasso, LoginNav, VerificationPresenter and ThirdPartyWalletsOutbound. Both the constructor and the static `create` factory accept `h_2` arguments, and `create` hands back a `b_2`. From how they are used, `b_2` plays the members-injector role and `h_2` plays the provider role. The names themselves say nothing about that. According to its comment, this class writes four package-visible fields of VerificationActivity directly. The problem is readability and consistency, not a logic bug.

My plan is to change only the types. The imports switch to `dagger.MembersInjector` and `dagger.internal.Provider`. The same type substitution applies to the class declaration, the four fields, the constructor parameters and the return and parameter types of `create`. The assignments and the body of `create` stay as they are. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the other injectors in this batch (DocumentsFragment, TmcReissueFragment, ValidateMobileWelcomeScene and ChatActivity) use that exact import. Mixing the two provider types would make wiring between factories awkward. I keep the constructor public and keep `create` as it is, because callers probably reach the injector through `create`, and changing that shape would be a separate decision.

The change affects other code. Every call site that passes `h_2` instances into `create`, or that stores the result as `b_2`, needs to move to the new types. That most likely means the generated component and any factories that build these providers. Whether `b_2` and `h_2` can be removed once nothing refers to them still needs checking across the project. The body of `injectMembers` is also not visible in these hunks. I need to confirm that its parameter type and its calls to the static inject helpers still compile, and that it still calls `get()` on each provider. The class comment still holds.

For tests, the useful check is behavioural. Build the injector through `create` with stub providers. Confirm that constructing it does not call any provider. Then confirm that `injectMembers` fills all four fields of a VerificationActivity from the matching providers, so that no two provider arguments are silently swapped.